Carry & Quarry only starts properly on Fabric. It should also start on Quilt and NeoForge, registering its content exactly once on each. Fabric-only server lifecycle hooks must stay out of the content registration those loaders share.

Today Worldgen.register does two jobs. It registers the quarry piece, the deposits feature and the Fabric biome modifications. It also hooks ServerLifecycleEvents.SERVER_STARTING, which looks up the salt cave biome with getOrThrow, so startup fails if that biome is missing. I am turning JalreVan's onInitialize into a shared registerContent that a NeoForge @Mod constructor can call too. If that shared path still attaches the Fabric lifecycle listener, every loader inherits a Fabric event registration it should handle its own way. So I am moving the server-starting hook into its own registerServerEvents. registerContent keeps only registry work, and Worldgen.register now runs at the end of it. I am also registering the biome-matching block predicate type next to the deposits feature, so it lands in the registry with the other worldgen types.

Something still has to call registerServerEvents on Fabric, probably from onInitialize next to the callback registrations. The NeoForge side, likely NeoGameplay, needs its own equivalent for the salt cave lookup, and that still needs a look. Registering twice would collide on ids, so the tests should check that a Quilt start registers the same number of mod items as a plain load and prints the init line once. The NeoForge tests should check that sneak-using a bindle fills a chest, that a caravan-tagged donkey is flagged on join, and that stopping the server clears the selections.